In the video stream adapter's product bar binding, the line that toggles visibility of the goods description view casts the view to TextView, which it does not need. Visibility is a plain View property. The binding code should be tidied so it has no needless casts and reads cleanly, with no change in behaviour.

When the product bar is bound, the code looks up tv_description_goods through viewHolder.findViewById twice. The first lookup casts the result to TextView to call setText with product.description, and that cast is required. The second lookup sets the visibility to GONE when TextUtils.isEmpty(product.description) is true and to VISIBLE otherwise. That second lookup also casts to TextView, but setVisibility is defined on View, so the cast adds nothing. It is just noise and probably draws a lint warning about a redundant cast.

I am only dropping the cast on the visibility call. I'm leaving the setText cast and the GONE/VISIBLE condition untouched. I could look the view up once and keep it in a local variable, but that goes beyond this cleanup. No other code needs to change. Behaviour stays the same, so the only useful test is one that confirms the description view is still hidden for an empty or null description and shown otherwise.